On the VIP page, someone who is not signed in can still start a payment. The order is then made for the device rather than for an account. Tapping "recheck" while signed out also says there is a network error. Paying and restoring VIP should require a signed-in user, and a signed-out user should be told to sign in.

Today the pay handler only stops a signed-out user when `isAutoLoginWhenNeed()` is true and `AhzyLoginActivity.findLoginActivity` finds a login page. If the flag is false, or no login page is found, it falls through to `mViewModel.pay`, which orders for the device. The view model is being changed so that `pay` and `refreshUser` send the cached user's username. `pay` will return silently without a user, so its callback never fires. `refreshUser` will report null without a user, the same result as a network failure. The fragment therefore has to make both decisions itself.

In the pay path, any missing user should return before paying. If auto login is on and a login page exists, I open it. In every other case I toast "请先登录". For recheck, I check `UserCache.getUser` first, so a signed-out user sees "请先登录" rather than the network message. Tests should cover three cases: no user with the flag off, and no user with no login page found, both toast and never reach `pay`. A signed-out recheck shows the sign-in message.